In Services_Activity, the Retrofit call variables in the two network methods have misleading or meaningless names. In getServiceType the call is named addmemberResultCall, which suggests an add-member request, and the services request is named call1. Both should get clear names so the code is easier to read and maintain, with no change in behaviour.

getServiceType builds a Call<ServiceTypeResponseModel> from service_category() and enqueues it, but the local is named addmemberResultCall. That name probably comes from code copied from another screen, and it wrongly suggests a member-adding request. The services(cateid) request is held in call1, a name that says nothing. I'll rename both to plain call. Each is a method-local variable used only to enqueue, so nothing outside the methods depends on the names.

One detail needs care: the anonymous Callback's onResponse already takes a parameter named call. That parameter lives in the inner class's method scope and only shadows the outer local, which the body never reads, so the code still compiles and nothing changes at runtime. The same naming cleanup is happening in a notification adapter, so this fits a wider tidy-up. No test is needed beyond confirming the build and that both requests still load data.